Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line. The variable adds nothing and clutters the code. The wanted result is for these methods to return the new holder directly, with no change in behaviour, so the adapters read more cleanly.

In WEBillFragmentRVAdapter, onCreateViewHolder inflates item_we_bill against the parent with attachToRoot false. It wraps the view in a ViewHolder, assigns that to a local RecyclerView.ViewHolder named holder, and returns it. The nested adapter in the same file does the same with item_we_bill_list and WEItemHolder. The local is never read or changed between assignment and return, so it is pure noise. This looks like a project-wide inspection cleanup: HotSaleOderListAdapter has the same pattern, and probably other adapters do too, so I'll sweep them together.

Returning the constructor expression directly changes nothing at runtime. The declared type of the local was RecyclerView.ViewHolder, the method's return type, so no widening or cast is lost. I am deliberately leaving the inflation calls alone, including the null-parent inflate in HotSaleOderListAdapter, because that would change layout behaviour. No new test is needed, since existing rendering should stay the same.